Scaling an element with setScale or clearScale can fail or take the wrong branch. The condition refers to a bare `mainLoop` global, while the very next line uses `$wnd.mainLoop`. Both methods should test the transform support on the same page-window object they then use, so scaling works reliably.

In setScale and clearScale the branch test reads `mainLoop.transform`, but the body then indexes `element.style[$wnd.mainLoop.transform]`. JSNI code runs in the compiled script's own scope, not in the host page's window. A bare `mainLoop` is probably unresolved there and throws a ReferenceError, or it resolves to something other than the page object. The intended reference is `$wnd.mainLoop`, which the branch bodies already use. So the condition and the style property name disagree about where `mainLoop` lives.

The fix is to prefix the condition with `$wnd` in both methods, matching the bodies. Defining a local alias would also work but is more than this needs. The else branches, which clip by offsetWidth*(1-ratio) in setScale and reverse that in clearScale, stay as they are. Other JSNI methods elsewhere may use a bare `mainLoop` in the same way and still need a look. A test should check that with `$wnd.mainLoop.transform` set, setScale sets the 'scaled' attribute and clearScale removes it. With the transform unset, the fallback branch should run without throwing.